Each UI test class carries its own private copy of "find the dialog entry with this text" and "tap it", and the copies disagree. The campaign test's version picks the outermost clickable view that contains the text. Others click the first clickable ancestor of the label, or blindly click the label's parent. A test can therefore pass or fail depending on which copy it uses, not on what a player would actually hit. I want one shared way for every test to look up and tap a dialog entry, and it should behave like a finger: tap the nearest clickable view around the label. The campaign test should use it too.

The campaign test now has three private helpers. HasText searches a view tree for a TextView whose text matches. Shows runs that search over the current dialog's decor view. Find walks the tree depth-first and returns the first view that has click listeners and contains the text somewhere beneath it. Because Find checks a view before its children, it returns the outermost clickable that contains the label. The test uses it both to tap entries and to find the character selection row: it finds the Select button's clickable view and takes that view's parent as the row whose first and last children are the arrows.

The other test classes differ. Gameplay and inventory tests find the matching TextView and then climb to the first ancestor with click listeners. The joins test clicks the label's direct parent, whatever it is. These are three meanings of "tap this entry", and the campaign one differs most. If a dialog ever wraps a clickable button inside a clickable container, the campaign test would press the container while a player presses the button. The test host is already shared by all of these tests, so the lookup and tap belong there. Find(text) returns the TextView showing the text, or null when no dialog is up. Tap(text) climbs from that label to the nearest clickable, clicks it and idles the looper. The other classes are switching to these as well.

In the campaign test, the row lookup changes its meaning. I start from the label returned by host.Find and climb until a view has click listeners, then take that view's parent as the row. This matches what Tap will press, so the arrows at the row's ends are computed relative to the same Select button. The Shows checks become "host.Find of the string is not null". The private Tap keeps its wait for the dialog and its two frames afterwards, but delegates the click to the host. The host's Tap fails with an AssertionError naming the missing entry, so the lost assertNotNull message is still covered. The TextView import and assertNotNull import go away.

Some edge cases need care. If host.Find returns null for the Select label, the climbing loop fails with a NullPointerException rather than a clean assertion. That is acceptable because the dialog has just been awaited, but it is worth knowing. If no ancestor is clickable, the climb would run past the decor view and the cast to View would fail. Both the host's Tap and my loop share that behaviour. The host's Find matches the first TextView depth-first, so duplicate labels resolve to the earliest one in the tree.

The campaign test should still pin down the same things. It starts on the third character. One press of the right arrow shows the fourth and two presses of the left arrow show the second. Tapping Select stores 106 both on the elephant and in shared preferences under player_character_campaign.